Custom native views no longer resolve. The native view manager still looks up the host's custom type-to-class-name map through an accessor the host no longer offers in that form. Custom native view types registered by the host should again map to their classes.

When no built-in view matches, NativeViewManager takes params.type and looks it up in the class-name map from host.getCustomNativeViewClasses(). If the name has text, it loads the class with Class.forName. It prefers a constructor that takes the Host and falls back to the no-arg one. A null map, an unknown type or a blank name leaves the container empty. The Host API around this has moved. The map is now reached through an extension in the host package, getComponentClassNames, so this call site must switch to it and import it. Other call sites across the module are being moved to reshaped accessors in the same way.

I only swap the accessor and keep the null-safe chain and the hasText guard, so resolution behaves as before. Built-in types never reach this branch. I still need to check that the extension returns the same type-to-class-name mapping and can return null. A test should check three cases. A registered custom type builds its view through the Host constructor when one exists. An unknown type leaves the container empty. A blank class name also leaves the container empty.